The Radio231658 station is out of step with the names the shared app code now uses for track-info state, ads, playlists and the activity itself. Its track-info callbacks still write the old fields and call the old helpers. It should match the current API so it builds, shows the track-info dialog correctly, and can join the other stations in StationsTest.

Today `onTrackInfo` removes dialog 3 and calls `resetTrackInfo`. It then fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`, calls `updateTrackInfoText` and `hideProgressBar`, and shows dialog 2. The activity and its helpers are being moved to the current names: `trackInfoTitle` and its siblings, `AdHelper.loadContentAd`, and the renamed playlist fields. So this receiver has to write the `trackInfo*` fields. I drop the reset and text-update calls. In their place I call `AdHelper.refresh()` and set `trackInfoScrollY` to 0, so a new dialog probably opens at the top. Before `showDialog(2)` I call `radio.onDelayedAdLoad()`, which reloads the content ad.

The behaviour I keep: dialog 3 goes away before dialog 2 opens, and a null result blanks artist, album and year rather than leaving the previous track's values. `EmptyTrackInfoRunnable` needs the same edits. Its comment says it runs the same sequence but does the extra step before filling the fields, so I keep that ordering difference. With Radio231658 added to StationsTest, a test should check three things: the station builds and passes the shared checks, a null callback leaves the three fields empty with scroll at 0, and `showingTrackInfo` is set before dialog 2 appears.